The aspect-ratio picker adapter still calls unclear in-project helpers for null checks, child-view lookup and colour resolution: `NullChecks`, `ViewBinder` and `ContextColors`. They have names that say nothing about where they come from, and readers have to dig to learn they are plain wrappers. Other parts of the app are moving to the standard AndroidX and Kotlin runtime calls. This adapter should do the same so that its behaviour is easy to recognise and stays consistent with the rest of the codebase. Nothing visible to the user should change: same layout inflation, same missing-view handling, same selected and unselected colours.

`AspectRatioAdapter` inflates `R.layout.item_aspect_ratio` in `onCreateViewHolder`. It looks up the preview `ImageView` and the `tvRatioName` label through `ViewBinder.findChildViewById` and tracks `missingId` so a failure names the first absent view. It then wraps both in an `ImageTextBinding`. `onBindViewHolder` picks the selected or unselected icon and tints the label through `ContextColors.getColor`: `color_primary` for the selected position and `white` otherwise. The parameter and expression checks go through `NullChecks`. None of this logic is wrong. The problem is only that these three helper classes are opaque names for calls the standard libraries already provide.

The companion work elsewhere sets the direction. `SelectionViewModel` now extends `ViewModel` with a `MutableLiveData`, and `SearchTextHandler` uses `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. So here I swap in `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.core.content.ContextCompat.getColor`. These are direct equivalents with the same argument order, so the call sites only change their receiver class.

I could delete the wrappers outright or inline the logic, for example by calling `view.findViewById` directly. But `ViewBindings.findChildViewById` matches what generated bindings do, and keeping it that way makes this adapter look like generated binding code. I also keep the `missingId` flow and the message names ("parent", "holder", "view.aspectRatioPreview", "view.tvRatioName") exactly as they are, so failure text does not shift. I am not touching the position captured in the click listener or the duplicated `setText` in both branches. This is a dependency cleanup, not a behaviour change.

The edge cases that matter are the behavioural ones the wrappers might hide. I need to check that `ViewBinder.findChildViewById` returned null for a missing child rather than throwing, so that the null branches still lead to the same exception path. I also need to confirm `ContextColors.getColor` resolved against the theme the same way `ContextCompat.getColor` does. If either wrapper added something extra, such as logging or a fallback colour, that behaviour disappears. Once no callers remain, the old `app.ads.NullChecks`, `compat.ContextColors` and `views.ViewBinder` classes can probably go, but I still need to search the rest of the project before removing them. I also have to make sure the AndroidX core and viewbinding artifacts are on the module's classpath, which they likely are given the other changes.

A test should pin down that binding a list with one selected position gives that row the selected drawable and the `color_primary` text colour, while other rows get the unselected drawable and `white`. It should also check that clicking a row still updates the selection. A layout missing `tvRatioName` should still fail with an error naming that id, as it did before.